The calendar tests set the date in the date-time picker by grabbing the first child of the dialog's pager, casting it to a DatePicker and calling updateDate on it directly. Other tests also reach into widgets, for example setting a spinner's calendar or a pager's current item. This skips what a user actually does, so the tests can pass even when the real interaction is broken. The calendar tests should move to a chosen day the way a user would, with the picker's own wheels and its done button.

Right now CalendarTest has a private helper, pickDate. It casts child 0 of the "pager" view to a DatePicker, calls updateDate with the year, month and day, and then taps button_done. That ties the test to the dialog's internal layout, and it writes the value without touching the wheels. The driver is gaining a date(text) command that turns the open picker's wheels to a day such as "2026-12-20" and/or a time such as "09:30", and leaves confirming to the picker's own buttons. So I can drop pickDate and call app.date(String.format("%tF", later)).tap("button_done") in both places: the edit that moves an entry three days later, and the spinner_date_end filter set a week ahead. Formatting with %tF gives the ISO yyyy-MM-dd form that the driver expects.

After that, the DatePicker import is unused and can go. The tap path in the driver now also rejects disabled views, so if button_done is disabled at that moment the test fails loudly instead of passing quietly. The tests should keep their existing checks: the moved entry's status and its new startDate three days out, and the filtered title list. Those checks pin down that the wheel-driven selection actually reaches the app's logic.